A user entry in a feed or club carries no author level and no fans sticker today, so the fans club and official club screens cannot show whether a commenter is an author or which club sticker they wear. Users should see both next to the name.

UserNode currently reads the usual user fields from its JSON, such as monthIconType, followState and the "kols" string, and stops there. The fans club screens now open from goFansClub and openFansClub. Club models like ClubInfo build managers straight from UserNode. So the author level and the worn sticker have to travel on the same object. If they don't, every card would need its own side parsing. I add authorLevel as an int, with 0 meaning not an author. I also add stickerUrl, stickerId and stickerName as strings that default to empty, meaning no sticker, and I read them with optInt and optString.

Using opt keeps old payloads working: a missing key gives 0 or "". Views should check for an empty stickerUrl, not null. The sticker id and name are what openFansSticker takes, so a tap can pass them on. That jump is still not built, and the layouts showing the level and sticker still need work. A test should parse a user with and without these keys and confirm the values and the defaults.